The web screen activity is hard to read and review. It is full of bare numbers whose meaning you have to look up: colours, layout sizes, an SDK level, screen density values, an intent flag and a key code. Its parameters have meaningless names like `i` and `str`, and the destroy method uses a local variable that hides the field of the same name. The comments have to explain what the numbers mean. I want the code to say what it means directly, so it can be maintained safely, without any change in how the screen behaves.

Today `VActivity` builds a `LinearLayout` with a white background and full-size layout parameters, then adds a `WebView` that also fills its parent. It enables WebView debugging from SDK 19 upward and picks a zoom density from `metrics.densityDpi`. It sends non-http links out as VIEW intents in a new task and maps the back key to WebView history. Every one of these steps is written with raw numbers: -1 for the colour and for the layout sizes, 19, 120/160/213/240/320, 268435456, and 4. Parameter names like `i` and `str` carry no meaning. The comments exist mostly to translate those numbers, which is a sign the code itself is not saying enough.

My plan is to replace each literal with the platform constant that has the same value. For the background that is `Color.WHITE`, which needs a new import of `android.graphics.Color`. The layout sizes become `LinearLayout.LayoutParams.MATCH_PARENT`, the SDK check becomes `Build.VERSION_CODES.KITKAT`, and the densities become `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH` and `DENSITY_XHIGH`. The intent becomes `Intent.ACTION_VIEW` with `Intent.FLAG_ACTIVITY_NEW_TASK`, and the back key becomes `KeyEvent.KEYCODE_BACK`. I need to check each pairing carefully, because the whole point is that behaviour stays identical. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `MATCH_PARENT` is -1. 213 is `DENSITY_TV`. The others match their documented values.

Next come the renames. `i` in the density code becomes `density`. `str` in the `WebViewClient` callbacks becomes `url`, and `onKeyDown(i, keyEvent)` becomes `onKeyDown(keyCode, event)`. I keep the comments but rewrite them in terms of the named tiers: low gives CLOSE; TV, high and extra high give FAR; medium and anything else give MEDIUM. They no longer need to decode numbers. In `shouldOverrideUrlLoading` I move the `Intent` declaration into the branch that uses it, since nothing else needs it. I also drop the fully qualified `android.widget.LinearLayout.LayoutParams` local and pass the params inline, because `LinearLayout` is already the class in use.

In `onDestroy` a local `WebView webView = this.webView` shadows the field. Only the first call goes through the local, and the rest use `this.webView`. That mix is confusing, so I remove the local and use the field throughout. The null check and the order of teardown calls stay as they are. I am deliberately not restructuring the nested density conditionals into a switch or a lookup. A switch would be clearer, but it moves the branch logic around, and this pass should be a like-for-like rewrite that is easy to verify against the old conditions.

Edge cases are about exact equivalence. The density condition must keep the same shape. An unknown value such as 480 must still fall into MEDIUM, and 160 must still reach the branch it reached before. For the key handler, back with history calls `goBack` and returns true. Back without history calls `onBackPressed` and then the super handler. Other keys go straight to super. The exception path in `shouldOverrideUrlLoading` is not touched. Nothing outside this class should need to change, since no signatures or names visible to other code change.

A test should pin the behaviour rather than the spelling. It should check that each density value maps to the same `ZoomDensity` as before: CLOSE for low; FAR for TV, high and extra high; MEDIUM for medium and any other value. Non-http URLs should start an activity with the VIEW action and the new-task flag, while http URLs load in the WebView. Back with and without history should behave as described, and the root layout should stay white and full size.